The image upload callbacks in the clip and ID-card camera screens check for success by comparing the server's result code against a bare 200. ClipActivity also detects an oversized upload with a bare 413. These unexplained numbers are repeated across screens and are easy to mistype. Readers have to guess what they mean. The checks should read by meaning, with the same behaviour as today.

Right now ClipActivity's onResponse compares response.code() against 413 and shows a toast in that case. Otherwise it reads the RetrofitResult body, returns if the body is null, and treats 200 == getCode() as success before pulling the image URL out of getData(). ClipBakActivity and IDCardCameraActivity repeat the same 200 check. The values are correct, but nothing at the call sites says what they stand for. The 413 is a transport-level HTTP status. The 200 is an application result code inside the body. Both look the same in the code.

I'll keep those two meanings apart. For the HTTP status I'll use HttpURLConnection.HTTP_ENTITY_TOO_LARGE, which already exists in the JDK. For the body code I'll use StatusCodes.SUCCESS from the communication constants package. One shared constant beats a local field in each activity, because three screens need the same value. I'm assuming StatusCodes.SUCCESS is 200, so success detection doesn't change, and that needs a quick check. The null-body early return and the image URL handling stay exactly as they are. In WareHouseManageActivity, the bare case 5 in loadPullDownFinish should switch on the existing deleteRequestCode, and its doc comment should be updated to match. A test should pin down that a body with code 200 still yields the image URL, and that an HTTP 413 still takes the toast path.